The class that merges constraint controllers, and the listener it reports to, carry an unclear name, "SolmeTor", and sit in a package of the same name. Nobody reading a call site can tell what they do. They should be renamed to plainly describe tracking work constraints, in a package named for constraints. Behaviour, log messages and callback methods must stay exactly as they are.

Today the library test imports everything from the solmetor package. It builds a SolmeTorTracker from a context, a null executor and an anonymous SolmeTorListener that records onAllConstraintsMet and onAllConstraintsNotMet. It reads logs under SolmeTorTracker.TAG, and it checks tag truncation with the made-up string "SolmeTorTrackerAndMore", expecting "WM-SolmeTorTrackerAndMo". The tracker itself is sound: it merges several controllers, counts work as met only when no controller blocks its id, and touches controllers only under its lock. The only problem is that the name says nothing about this. So I am making a pure rename: the package becomes constraints, the tracker becomes WorkConstraintsTracker with its TAG built from that name, and the listener becomes a WorkConstraintsCallback interface with the same two methods. I could keep the old names as thin aliases, but that would leave the confusing name in use. A clean move is simpler, as long as every caller moves with it.

In the test I switch the import, the constructor and the anonymous callback type, and read logs from WorkConstraintsTracker.TAG. For the tag-prefix check I use the real class name, so the test pins the truncation this class will actually get: "WorkConstraintsTracker" must become "WM-WorkConstraintsTrack". The per-work log messages, the areConstraintsMet results and the hash assertion should pass unchanged, which shows the rename changed no behaviour. Any other code that still imports solmetor still needs a look and must be updated.